On the second shelf of the PRR10 physical view, one card goes missing. OSC-B and OTP-5 are placed in the same slot, so when the inventory has both, only one of them is drawn. The other card is silently dropped, and an operator looking at shelf 2 gets an incomplete picture of what is installed. Each card on the expansion shelf should have its own slot and appear on screen.

The slot lookup in the shelf panel is 1-based. Shelf 1 lays out OSC-A at 1, CTL-A at 2, CTL-B at 3, OTP-3 at 4 and OTP-4 at 5. On shelf 2 it returns 1 for OTP-5, and the OTP cards count up from there, so OTP-14 ends at 10. The fill loop writes each AID on the current shelf into an array at slot minus one. OSC-B also sits in slot 1 (the fall-through comment says OSC-A and OSC-B share slot 1), so OSC-B and OTP-5 both write to index 0 and the second write overwrites the first.

The fix is to shift OTP-5 through OTP-14 up by one, so shelf 2 runs OSC-B 1, OTP-5 2, up to OTP-14 11. I could instead move OSC-B somewhere else. But OSC-A and OSC-B both rely on the shared fall-through value of 1, and keeping the oscillator in the first slot matches shelf 1. The cost is that shelf 2 now uses index 10, so the array that holds the shelf needs a look to make sure it has room for 11 slots. Anything else that assumes 10 slots on shelf 2 needs the same check. I also need to update the two comments that describe the old numbering.

Unknown AIDs still fall through to slot 1, which is a separate issue and not mine to fix here. For the test, build a panel for shelf 2 with only OSC-B and OTP-5 and assert that it has two components. Today that collision would leave one.